The raw-resource unpacking in FileUtil has its own hand-written byte-copy loop into a FileOutputStream, much like other stream-to-file writes elsewhere in the app. I want this file-writing logic shared rather than re-implemented at each call site, so copy behaviour stays consistent and easier to maintain.

Right now putDataFileInLocalDir opens the raw resource and a FileOutputStream on the target in one try-with-resources. It then pumps bytes through a 4096-byte buffer until read returns -1, and prints the stack trace on any IOException. That loop is generic stream-to-file plumbing that has no reason to live in a flag-face utility. I'll route it through CommonUtils.copy(InputStream, File), which I still need to check takes that signature and throws IOException.

The InputStream stays owned here and is closed by the try-with-resources. The output stream becomes copy's job, so I need to confirm that copy closes its FileOutputStream on both success and failure, and that it truncates an existing target the way new FileOutputStream did. Error handling stays the same: log and carry on. In the same spirit, SettingUtils' bitmap write moves to PictureUtils.compressBitmap. A test should check that the target file's bytes match the raw resource, including one larger than 4096 bytes and one of zero length, and that an existing target is overwritten.